In `CommomCallBack`, the response-body parameter of `onSucceed` and `onAfter` is named `o`. That says nothing about what it holds, and subclasses and IDE hints inherit the vague name. The parameter should be named for what it carries, the JSON response string. Behaviour must not change.

Today `onAfter(String o, String url, HttpRequest httpRequest)` checks whether `o` is null or empty through `TextUtils.isEmpty`. If it is, it calls `onFailure(10010, "数据异常:json is null")`; otherwise it forwards to the abstract `onSucceed(String o, ...)`. The failure message already calls the value "json", so the parameter should be `json` too, in both signatures and in the javadoc `@param`. This is a pure rename. The null check, the error code, the message text and the call order all stay as they are.

Parameter names are not part of a Java method's signature, so overriding subclasses keep compiling. They may use their own names, though they probably should be aligned for readability. The sibling `YXCallBack.onResponse` has the same vague naming with `obj`, so I'm renaming it to `result` at the same time for consistency. No new test is needed. Existing tests, if any, should still show that an empty string triggers `onFailure` with 10010 and a non-empty one reaches `onSucceed`.